Rage runes should glow red while rage is running and otherwise keep their normal look. Shop shelf text should be black, and items the hero is not ready for yet should appear greyed out. That way players can read at a glance what is active and what can be bought.

The shared colour constants in GunnarExtensions cover only general tints such as GOLDEN, SIENNA and GREEN. Nothing in them names the rage-rune states or the shop colours, so any screen that wants these would have to build its own ccColor3B values inline. I am adding named constants beside the existing ones: pure red for active rage, white for idle, so the idle tint leaves the sprite's own colours as they are. I am also adding black for shelf text and a mid grey (126) for locked items. Keeping them here matches how GRAY_127 is already pulled from this class by the new MenuItemWithLabel.

One edge case matters for the locked grey. MenuItemWithLabel passes a colour through to its label only when the item is label-only. When there is a background, the callers have to tint the label themselves. The rune and shop code that uses these constants changes elsewhere, and I still need to check that every caller sets idle back after rage ends. A test should confirm that the rune colour flips between the two states and that locked shop items get the grey.